CourseTest and RoomTest each carry private copies of the same small test helpers: finding a fragment's content_rv list, waiting until a list shows some text, and getting a view from one cell. The copies have already drifted apart. There should be one shared version available to every test case, so new tests don't copy them a third time.

CourseTest has private static helpers. list(FragmentManager, Class) walks the fragments recursively, descending into the child fragment managers of added fragments, and returns null if nothing matches. shows(View, String) waits 20 ms and then checks texts(v). cell(RecyclerView, position, id) looks up a view inside a view holder. RoomTest has its own shows and cell. Its list takes an AddCourseActivity, looks only at the top-level fragments, and throws an AssertionError when nothing matches. I'll move CourseTest's versions into AppTestCase as protected statics and delete both sets of copies, taking the Fragment and FragmentManager imports out of the test classes. I pick the recursive version because it handles fragments nested inside pagers and still finds top-level fragments.

RoomTest then has to pass add.getSupportFragmentManager() instead of the activity. One side effect is that a missing fragment now gives null rather than an AssertionError. It probably surfaces as a failure or an NPE inside await/shows, which is still a failure, just a less clear one. Both test classes should keep passing unchanged, including RoomTest's course-picking flows.